In the business validation step of the CSV processor there are two blocks that fill cell codes into error-label and error-message templates. Each block saves the original template text and puts it back afterwards, but the saved copies are named `val` and `valu`. The two names differ by a single letter and say nothing about what they hold, so it is easy to restore the wrong map with the wrong string. Please give these saved copies clear names, so the save-and-restore logic is obviously correct to a reader. Behaviour must stay exactly the same.

Each of the two blocks does the same thing. It first puts the trimmed cell value into `evalMap`. It then reads the business label for `bsr7DataInputModel.getCustomValidationErrorCode()` out of `errorCodeBusinessLabelMap` into a local and uses `computeIfPresent` to swap the map entry for that text with the cell code put in place of the hash. The first block replaces a literal "#". The second replaces `CommonConstants.HASH.getConstantVal()`. Next it reads the message template from `errorCodeMessageLabelMap` into a second local, and fills it in only when the template contains all of "#", "*" and "%". It then runs validation against `getHeaderValueValidatorMap()`, `violationList` and `evalMap`. Last, it writes both saved strings back into their maps so the next row starts from clean templates.

The trouble is only in the names. `val` holds the label template and `valu` holds the message template. Nothing in either name says which map it belongs to, and one extra letter is all that tells them apart. The restore lines at the end of each block pair a map with a local. Writing `valu` into the label map, or `val` into the message map, would still compile, yet it would quietly damage the templates for every later row. Names that carry their meaning make that pairing easy to check by eye. I'll use `labelTemplate` and `messageTemplate`, since each holds the unfilled template taken from its map.

The two blocks are near copies, which invites pulling the whole save, fill, validate and restore sequence into a helper. I'm not doing that here. Such a helper would need to handle the "#" versus `CommonConstants.HASH` difference between the blocks, and it would widen the change past what was asked. A rename in place changes no behaviour and keeps the review easy. Folding the blocks together can come later as its own step.

The locals are captured in lambdas passed to `computeIfPresent`, so they must stay effectively final. The rename keeps each one assigned once, so that still holds. Each block declares its own pair in a separate scope, as it already does today, so reusing the same new names in both blocks causes no clash. I also need to check the lines between the fill and the restore in each block for any other use of `val` or `valu` and rename those as well. Otherwise the code will not compile, or it will keep a stale reference.

I am not changing anything about how the restore works. `computeIfPresent` is still keyed on the same error code, and each map still gets back the string read from it at the start of the block. The conditions on "#", "*" and "%" stay as they are.

Because this is meant to change no behaviour, a test should pin down what the renamed variables protect. Run the business validation over two or more rows that hit the same custom error code. Then check that each violation's label and message carry that row's cell code, not one left over from an earlier row. Also check that after processing, both `errorCodeBusinessLabelMap` and `errorCodeMessageLabelMap` hold their original, unfilled templates. One case should use a message template with all three placeholders and another a template missing one of them, so both sides of the fill condition are covered.